TeamMapper depends on project-local helper classes, app.ripple.Intrinsics and lists.DefaultLists, and uses DefaultLists.EMPTY when a team has no child teams. These should be replaced by the standard Kotlin runtime equivalents. That keeps the mapper consistent with the other mappers moving to the same runtime types, so the ad-hoc helpers can eventually go away.

Right now TeamMapper imports Intrinsics from app.ripple and DefaultLists from lists. In the branch where the response has no child teams, it assigns DefaultLists.EMPTY to teams before building the Team with unitId, unitName, list and teams. The other mappers are moving in the same direction: AttendanceHistoryMapper, ResponseMapper and NotificationMapperFunction now use kotlin.collections.EmptyList, and ResponseMapper and NotificationMapperFunction also use kotlin.jvm.internal.Intrinsics. So TeamMapper should use EmptyList.INSTANCE for the empty case and import Intrinsics from kotlin.jvm.internal.

I am not touching the CollectionSizes import or the loop that builds childTeams through mapTeam. I still need to check that the Intrinsics methods TeamMapper calls exist under the Kotlin names. NotificationMapperFunction had to rename f and e to checkNotNullParameter and checkNotNullExpressionValue, so this file may need the same. A test should check two things. A response with no child teams should give a Team whose child list is empty, not null. A response with children should still map each one.